PW_LogoutService is hard to read in a few spots. getInstance() calls itself to set mainUrl on the instance it has just created. The logout response handler keeps the response body in a one-letter variable. The file should read clearly and behave exactly as it does now.

Today getInstance() creates _instance when it is null and then calls PW_LogoutService.getInstance().mainUrl to copy PW_MainService's mainUrl. That works only because _instance is already assigned by the time of the nested call, so the inner call just returns it. Pointing at _instance directly says what is meant and drops the re-entrant call. I'm leaving the lazy null check unsynchronized. Thread-safety of the singleton is a separate question and outside this cleanup.

In onResponse the body string is held in r. It is parsed into a JSONObject and logged on success. I'll rename it to result everywhere it is used in that block: the assignment, the JSONObject constructor and the "注销成功::" log message. The login service has the same self-call and the same short names, so it gets matching edits to stay consistent. No behaviour changes. The existing logout flow should still clear user info on err 200 and print the same message.